The sprite renderers (fire sprite, pink Yoshi sprite, fish and the others) should keep the model's "hitbox" and "tag_name" bones out of the drawn image. Today that hiding is stored as lasting state: the client "render" dump lists hidden bones [hitbox, tag_name] for every sprite, so the model itself carries those flags. Instead, each renderer should hide exactly those two bones during each render pass and leave every other bone, such as "body", visible. The model should then report no hidden bones. This keeps the loaded model untouched and the behaviour local to each renderer.

Right now the client render dump reports "hidden bones [hitbox, tag_name]" for all three sprites, including the fish, which uses the watercat model. So the hiding is kept as lasting state on the model or renderer, not applied per frame. I still need to check exactly where each renderer sets this up, probably in its constructor or when the model first loads. A model resource can be shared, as the fish reusing watercat shows. Flags held on it are state that outlives a single draw and can reach whatever else renders that model.

GeckoLib already gives renderers a per-frame hook, adjustModelBonesForRender, which gets a RenderPassInfo and the BoneSnapshots for the current pass. I'll override it in each sprite renderer and mark the "hitbox" and "tag_name" snapshots hidden there, dropping the old lasting setup. This is better than clearing the flags again after drawing, or copying the model per renderer. The snapshots are per pass, so nothing leaks between renderers or frames, and there is no cleanup to forget. The renderers share this pattern, so I may put it in one shared place, but each sprite renderer has to end up with the behaviour.

Edge cases: a model may not have one of these bones, so looking up a missing name must not throw. I'll skip any bone that isn't present. I must also hide only those two names and never hide by prefix or pattern, so "body" and every other bone keep drawing. The state passed in may be a plain LivingEntityRenderState with nothing filled in, and the hook should not depend on any of its fields. The invisibility render-type switch in getRenderType stays as it is.

Other changes: the expected dump in renderDrawsEachSpriteThroughItsOwnRenderer changes from [hitbox, tag_name] to [] for all three sprites, since the model no longer carries the flags. The test harness's BoneSnapshots, BoneSnapshot and RenderPassInfo support needs to expose building snapshots from a list of names, iterating them through all(), and reading isHidden() and getName(). I still need to check what those classes provide now and fill in what is missing.

The new test builds a FirespriteRenderer with snapshots for "hitbox", "tag_name" and "body" and runs the hook once. It then checks that the hidden bones, in snapshot order, are exactly "hitbox" then "tag_name". That pins both halves of the rule: the two named bones are hidden, and an ordinary bone is not. Together with the updated dump expectation, it also shows that the model stays clean, so the hiding now happens only at draw time.